The type named BannerState holds ad slots of every kind: interstitial slots with no container, native fallbacks and banner fallbacks. The name misleads anyone reading SmaatoAdLoader and the interstitial and native managers. Give the type a name that fits all of these uses, and keep how ads load and fall back exactly as it is.

SmaatoAdLoader keeps three static fields, adSlot, nativeFallback and bannerFallback, all typed as BannerState. Only bannerFallback is actually a banner. adSlot is the slot the interstitial show path reads, and MainActivity and InterstitialAdManager build it with a null container. nativeFallback wraps a native layout. The name only fits one of the three, so I am renaming the type to AdSlot. I am not splitting it into banner, native and interstitial classes, because every caller constructs it the same way, from an activity, a container, a network and an id.

This is a pure rename, so every user has to follow it. That means the import and field types in SmaatoAdLoader, the constructions in MainActivity and InterstitialAdManager.slots, the local variable in loadBackup, the parameter of AdDisplayHelper.bannerFailed, the owner field of ZenvovelBannerListener, and the tests. The AppLovin listener is being renamed alongside it to AppLovinInterstitialListener. Anything else that still mentions BannerState also needs a look. The existing tests, such as smaatoFirstThenTheSlotsNetwork and the native fallback ones, should still pass unchanged apart from the type name. That shows the fallback ordering did not move.